The base view model tells screens about loading, idle and errors for each registered request, but a successful request's result never reaches the screen. Screens that need the returned data get nothing. The result should be delivered to screens through the same observed state as the other events.

Today BaseViewModel sets up every registered request with setOnRetry, which publishes Loading, setOnFinish, which publishes Idle, and setOnFailure, which publishes Error with an ErrorDialog for retry. Nothing is published on success, so the result goes nowhere. The ViewState sealed class is the only channel screens observe, through viewState (also named events). The cleanest fix is to add a state that carries the data. A setOnSuccess handler then publishes it, unwrapping ApiResult.Success<*> with a safe cast. Any other result becomes null data rather than a crash.

On the screen side, ScreenContract.onEventReceived has to route that state to onDataReceived before the loading and container logic runs. Otherwise a data event would be treated as "not loading" and hide the dialog. Some screens probably override handleAuthResult, so onDataReceived defaults to it and either name works. The order of onSuccess and onFinish decides whether Idle lands after Data, and that still needs a check. A test should show that a success reaches onDataReceived with the unwrapped data and never reaches onError.